GeometryUtils exposes two entry points that do the same thing: `round` simply forwards to `roundToPlaces`. The duplicate name makes it unclear which one callers should use and invites drift. The codebase should offer a single rounding-to-places entry point.

In GeometryUtils, `round(value, places)` and `roundToPlaces(value, places)` both forward to `ee.almemex.util.roundToPlaces` with the same arguments. `round` is a pure alias with no behaviour of its own. The same pattern of redundant pass-throughs appears elsewhere, such as `Conversions.convert`, `PreferencesProvider.get`, the `LocaleHelper` aliases and the alternate getters on Measurement. So I am treating this as one cleanup across those places rather than an isolated tweak. I am keeping `roundToPlaces` because its name says what it does and matches the underlying function. `round` is ambiguous next to `roundHalfUp` and `roundWithMode`.

Since the method is `@JvmStatic`, Java callers may be calling `GeometryUtils.round` directly. I still need to search both Kotlin and Java sources and move every call site to `roundToPlaces`. Behaviour does not change, so a compile check is the main test. Any existing rounding test should keep passing against `roundToPlaces`.